Slash chords written without spaces around the slash, such as "Am/C", find no fingerings, while "Am / C" works. Both spellings appear in songs, so chord lookup should accept a slash with or without surrounding spaces and return the matching accords.

Right now `loadChords` treats a name as a slash chord when `indexOf('/')` is greater than 0, and then splits it on the literal " / ". For "Am/C" the slash check passes, but the split yields a single element, so `tmpAccordNames[1]` is probably out of bounds, or at best the second tone is wrong. The guard and the splitting rule disagree, and that is the actual bug. I could require spaces in the guard as well, but that would still reject "Am/C". I'd rather split on a bare "/" and trim each part, which covers "Am / C", "Am/C" and uneven spacing like "Am /C" in one rule.

Edge cases: a trailing slash such as "Am/" passes the index check, but after trimming and `dropLastWhile` only one element is left, so index 1 still fails, the same as it does today. I'm leaving that behavior as it is. `firstWord` still strips trailing text on each part. I should also update the comment to match. A test should pin down that "Am/C" and "Am / C" pass the same tone pair to `dao.getAccords`.